The local store data source reaches into its local storage object for a field named `sharedPreferences` when it reads the cached stores, reads the favourite store IDs and saves them. The storage object does not expose its SharedPreferences under that name, so this class fails to build and store lookups and favourites cannot work. It should read and write through the storage object's actual preferences field.

Three places in this class, `fetchStoresByUrl`, `getFavoriteStoreIds` and the `Completable` that saves favourites through `e.h.a.e.i0.h.G0`, all dereference `localStorage.sharedPreferences`. The storage type injected here, probably the `PreferenceStore` that other classes such as `EnvironmentUrlProvider` receive, keeps its `SharedPreferences` under the name `preferences`, so these references do not resolve. The fix is to point every access at `preferences`. I prefer that to adding a `sharedPreferences` alias on the storage class, because a second name for the same object would invite the same drift elsewhere. The keys (`PreferenceKey.STORES`, `PreferenceKey.FAVORITE_STORE_IDS`), the typed JSON read path and the arguments to `G0` stay as they are, so stored data keeps its format.

Other data sources and repositories that hold the same storage object may use the old name too. Those still need a search and the same rename. A test should pin down behaviour through the renamed field. Saving a set of favourite IDs and then calling `getFavoriteStoreIds` should return that set. `fetchStoresByUrl` should return the list cached under the stores key. With nothing cached, the empty or default path should behave as before.